When I create a circle and pick a place from the location list, the saved circle gets my stored device coordinates rather than the coordinates of the place I picked. The location name and the point disagree. The circle should be saved at the chosen place's own latitude and longitude.

When the create button is clicked, the handler fills circleInfo from the form. Before it copies the position, it overwrites selectedPosition's mLatitude and mLongitude with the activity's latitude and longitude fields. The removed comment says those fields come from AppPreferences in onCreate and are never refreshed by onLocationChanged. So every circle is stamped with a possibly stale device fix, while the name still comes from the picked Position. That is the mismatch. The fix is to stop overwriting the picked Position, so that getmLatitude and getmLongitude hand over the place's own point. I won't try to refresh the fields from onLocationChanged instead, because the device position is the wrong value here even when it is current.

I still need to check whether selectedPosition can be a default object with no coordinates when the user never picks a place. The test should pick the first list item and then create the circle. It should assert that the stored latitude and longitude match that item's coordinates within a small tolerance.